The TV guide event detail screen no longer builds against the libraries and interfaces the rest of the app now uses. It relies on in-house wrappers for local broadcasts, disposables, image request options, main-thread scheduling and layout/style resources that have been retired. It also calls presenter, view-contract, settings, reminder, tracking and error-view methods by names that no longer exist, and its watermark-token call chain uses unclear method names. The screen should compile and behave as before: loading event details and airings, casting with watermark tokens, reminders, recording and smartcard linking.

Right now the activity imports LocalBroadcaster, DisposableHandle, ImageRequestOptions, MainSchedulerProvider and the LayoutIds and StyleIds from a bare resources package. The project has moved to androidx LocalBroadcastManager, RxJava's Disposable, Glide's RequestOptions, AndroidSchedulers, ResourceIds, and app.resources7.StyleIds. The usages keep the same shape: getInstance(this).registerReceiver/unregisterReceiver, a field holding the event subscription, and a placeholder/error/fallback options builder. So I can mostly swap types without restructuring any logic.

The watermark token fetch needs the most care. It is currently a chain of single-letter calls (J, z, H, a) ending in an observer type named e_2, and it is hard to tell what it does. I read it as timeout of 6000 ms, observe on main, subscribe on io, then subscribe with a single observer. I'll rewrite it with fetchWatermarkToken, timeout, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and a DisposableSingleObserver, keeping the onSuccess body. I'll fully qualify the RxJava 2 schedulers inline and drop the io.reactivex.schedulers.Schedulers import. openSmartcardSetup still uses the unqualified Schedulers.io() with RxJava 1's SingleSubscriber, and a second bare Schedulers import would compete with it. ContextCompat.c becomes ContextCompat.getColor for the same reason of readability.

The rest is renamed API surface. On the presenter, loadEventDetails(id) becomes loadEvent, loadMainContentEvent becomes loadAirings, and the four-argument loadOtherAirings becomes loadEventDetails. The view contract's overrides become showEventDetails, showNotFound, showAirings, showRecordSuccess, showLoadError and showRecordError. ErrorStateView now uses setRetryListener, setRetryMessage, setRetryText and setVisible(true). The list also covers QueryOptions.setDeviceId, getSettingsStore().createForHighlight, appConfig.getSessionId, createReminder, onUrlOpen for the search menu, and the seasonNumber field. The @Override annotations will catch any override I mismatch against EpgView. Wherever the old and new names differ in meaning, I want to check the target before relying on it.

That check matters most in a few places. Some renamed targets no longer describe what the call site means. QueryOptions previously took "TV Guide" as a source, and the new setter is named for a device id. The smartcard flow previously sent an auth token and the new getter is named for a session id. The search menu previously tracked a menu selection. Most importantly, the reminder button state was a query, isReminderSet, and the replacement name, deleteReminder, sounds destructive. I need to look at each of these implementations and confirm they do what the call site expects. For the reminder in particular, deciding whether to show "cancel" must not remove the reminder. If any of them does something else, I should find the correct method rather than just matching a name.

The edge cases stay where they were. The season and episode values still treat null as 0 via the ternaries, and the row hides only when both values are zero or below. showNotFound still hides the loading view, shows retry, hides progress and makes the scroll invisible. showAirings still makes content visible even for null or empty data. onStart and onStop must register and unregister the reminder receiver on the same LocalBroadcastManager instance.

For tests, I want a build check first. Then I want tests that pin the presenter call order: showEventDetails should trigger loadAirings, and the retry should call loadEventDetails only when a channel is selected. I want the watermark path to time out at 6000 ms and deliver on the main thread. Finally, I want a test that rendering reminder state leaves an existing reminder intact and toggles the button drawable and colour correctly.